The postpaid electricity (PLN Pascabayar) pages depend on a PaymentPresenter that lives in the Prudential billing module. A change in the insurance code can therefore break electricity payments. PLN postpaid should have its own presenter inside its own module so the two features stay independent.

This first page imports PaymentPresenter from the Prudential billing presenter package, and so do the two postpaid step pages and PostpaidBillPresenter. The electricity flow is tied to the insurance module for a class whose job is session checking and passing inquiry and payment results to the page. It makes more sense to give the postpaid module its own PaymentPresenter under PLNPascaBayar's UserInterface.Presenter and point every postpaid caller at it. Pulling shared logic out of Prudential into a common base class would keep the coupling in a different form. With this approach, only the import line changes in this page.

The new presenter must match what this page calls today. That means the same constructor taking a view and a Context, and the same inquire and pay entry points, probably backed by a PLN-specific PaymentView. It must also keep the current session behaviour. If the session has timed out, nothing is sent and the view gets no callback. Error code "66" logs the user out and shows "Session Invalid". Tests should pin down three things: the inquiry result reaches the view's step-one callback, an error with code "66" logs the user out and shows "Session Invalid", and an expired session causes no service call.